The settings test checking that a language restart keeps the music playing builds its own background music player instead of using the start-screen tests' music setup. It does not turn sound on or loop the track, so it may depend on earlier tests. It should start music the same way.

Today aLanguageRestartKeepsTheMusicPlaying creates a MediaPlayer for R.raw.background_music straight into SoundPlayerBase.mediaPlayer, starts it, runs the restart, and asserts on SoundPlayerBase.mediaPlayer.isPlaying(). StartScreenTest already has a music() helper. It sets SoundPlayerBase.soundEnabled to true, creates the same player, and sets it looping. The settings test skips both steps. So its result probably depends on whatever soundEnabled an earlier test left behind, and the music is not set up as the app plays it. I will call that helper rather than copy its lines, so both tests describe "music playing" in one place.

The helper is package-private and SettingsTest imports from the Start_Screen package, so it probably lives elsewhere. I have to make music() public and import StartScreenTest. I will keep the player music() returns and assert on that local one. The test then pins down that the player playing before the restart is still playing after it, not merely whatever the static field points to at the end.